The My Car conversion helpers no longer line up with the reworked My Car model classes. The car, its reminder dates and its valuation now expose different constructor parameter names and accessors, and the stored container is set through setter methods. As a result, converting between the stored container, the part-exchange vehicle and the in-app car fails to build. Adding a car, valuing it, syncing reminders and counting reminder badges all depend on these conversions. They need to carry the same data across as before.

Today the utility object builds a MyCar with named arguments imageUri and hasLookupFailed and passes reminderDates as a plain List. The valuation is built with privateValuation, partExchangeValuation, errorMessage and errorCode. Reminder dates are read through a date property, and a date is formatted by calling convertDateForRequest(value). In the other direction it assigns container fields as Kotlin properties: firstRegistrationDate, the three reminder flags, date and remindersEnabled. Badge counts are read as a badgeCount property. None of these match the model classes as they are now shaped.

The cause is a reshape of the model types. MyCar's constructor now takes vmsImageUrl and lookupFailed and wants a mutable reminder list. ReminderDate exposes getDate(), isDateCleared() and getStatus() as functions. MyCar exposes getBadgeCount(). MyCarValuation names its fields privateValue, partExValue, message and code. The date formatter is now an extension on the string. The helper and the notification handler are being moved to the same names, so this file has to follow them. That is the only way the whole My Car path builds as one piece.

For the container, I call setFirstRegistrationDate, setThirtyDayReminders and the others directly instead of using property syntax. I also call setDate on the container's reminder date and use isRemindersEnabled for its flag. My guess is that the getter and setter no longer pair up cleanly for Kotlin's synthetic property, for instance because the types differ. Explicit setter calls avoid depending on that pairing. I still need to confirm it in the container class. For the car's reminder list I append toMutableList() to the mapped list, rather than changing the model's declared type back to a read-only list, because other code probably edits the list in place.

The null handling needs care. Dates are now formatted with a safe call, date?.convertDateForRequest(). A missing reminder date stays null and is never handed to the formatter, so the nullable input is no longer the formatter's job. The rule for sending reminder dates stays as it is. The container's reminderDates is replaced only when at least one reminder has a date or has been cleared. Otherwise the container keeps its own value. The valuation keeps taking only good-condition values for private and part-exchange. It still always creates the partial-failure object, with null fields when the source has none. getReminderCount still adds only positive badge counts.

Beyond this file, MyCarHelper's constructors need the new MyCar argument names (myCarId, firstRegistrationDate, myCarValuation, vmsImageUrl, derivative). MyCarNotificationHandler needs getBadgeCount(), getDate() and getStatus(). The part-exchange conversion maps the source's imageUri onto vmsImageUrl, so that source field keeps its old name. Other callers of the old valuation field names probably exist elsewhere and need a look.

Tests should pin down the full add-a-car flow. A known registration should look up to a vehicle with a derivative id and no lookup failure. Valuing it through the event bus should give a MyCarValuation whose private good-condition value comes through. An unknown registration should report an error or a failed lookup. Beyond that, I want a round trip from container to car and back that keeps the reminder flags and first registration date. It should also check that null reminder dates survive as null, that reminder dates are left alone when none has a date or was cleared, and that reminder counts skip zero badges.